The bottom sheet base class calls the teardown hook right after the setup hook, instead of when the view is actually destroyed. It also hands onInitArguments the saved state rather than the fragment's arguments. Subclasses therefore read the wrong data, and any teardown work they do happens while the sheet is still open. Teardown should run once, when the view goes away, and argument setup should receive the fragment's arguments.

Today onViewCreated posts a runnable that calls onInitArguments(savedInstanceState). It then calls onBindingCreated and onBindingDestroyed back to back on the binding, and an inline comment even admits the second one does not come from onDestroyView. So the hook named for destruction is really a second "created" step. On a first open savedInstanceState is probably null, so subclasses never see their arguments. I pass arguments to onInitArguments instead. I drop the immediate onBindingDestroyed call and invoke it from onDestroyView, after the scope's Job is cancelled and before super.onDestroyView, while the binding is still reachable.

ExitBottomSheet used onBindingDestroyed to show its exit native ad, so that logic moves into a private showExitNativeAd called during setup. Otherwise the ad would only appear as the view dies. I should check whether other subclasses override onBindingDestroyed and expect it at creation time. A test should confirm that onInitArguments receives the fragment's arguments, and that onBindingDestroyed fires only on view destruction.